The application controller's accessor for stranger and social-request handling is named `getStatusBusiness()`, which hides that it returns the stranger manager. Callers such as the friend list should reach it under a name that matches what it is, so the code reads honestly.

In the friend list fragment, the first load, the scroll-triggered `onLoadMore` and the list-loaded callback all reach through `application.getStatusBusiness()`. They call `loadSocialRequests(1, ...)` and `getRequestList(1)`. The callbacks they pass are typed as `StrangerManager` callbacks elsewhere, so the object behind the accessor is probably the stranger manager, and the name "status business" misleads readers. Other callers show the same mismatch: the add-friend and friend-request screens, the suggest helper, the call history and guest book screens, a message holder, and a test. The media accessor has the same problem and becomes `getCallManager()` in the contact screens.

I'll rename the accessor to `getStrangerManager()` and update every call site. I won't keep a deprecated alias, because a second name would let the old one spread again. Behaviour should not change: the `loadingMore` and `noMoreData` handling stays as it is. The check is mostly the compiler. Any caller I miss fails to build, and the existing test that reads the name the user goes by in a stranger thread should keep passing under the new accessor.